The recording service and the screens each need to read and update the same recording state. Right now nothing hands them one shared store, so separately built copies can drift apart. The process should have exactly one store, created on first use, that never holds on to an activity or service.

The store is built through its constructor, and building it starts work of its own (it kicks off an InitialLoad). A second copy would therefore repeat that load and keep a separate stateFlow. Then applyEvent calls from the service would never reach what the UI observes. I want one accessor that returns the process-wide instance. It should build the instance from context.getApplicationContext(), so a caller passing an Activity or Service is not kept alive by the store.

I'll use double-checked locking on the existing instance field and lock object rather than a static synchronized method. That keeps the fast path lock-free once the store exists. It also avoids class-level locking alongside the instance-synchronized applyEvent. I still need to confirm that instance is declared volatile, or the unlocked read is not sound. A test should call the accessor from several threads at once and assert they all get the same object and that only one construction happens. It should also check that the stored context is the application context.